Tapping a queued singer's avatar in the KTV singer queue should still open that user's card. Today the queue item looks the user up through the standalone UserInfoCache. User lookups are moving to SmGatewayManager, so this binder needs to follow or it will break when the cache goes away.

Right now SingerQueueViewBinder's avatar click handler casts the activity to LogSource. It then asks UserInfoCache.getInstance().getUserInfo for the item's uid and nickName and passes the result through RoomBean.Companion.buildUserBeanByUserInfo into UserInfoAdvanceFragment.showUserCard. The user lookup is being moved onto SmGatewayManager, and SingerQueueFirstViewBinder gets the same swap. So the fix here is to replace the import and the single call with SmGatewayManager.getInstance().getUserInfo, using the same two arguments. I won't add a local wrapper or keep the old cache import as a fallback. That would leave two lookup paths to drift apart, when the sibling binder already uses one.

The handler's behaviour otherwise stays as it is. The try/catch still swallows a ClassCastException when the activity isn't a LogSource, and any failure from a missing user, so no card opens in those cases. I still need to check that SmGatewayManager.getUserInfo keeps the (uid, nickName) signature and returns a fallback UserInfo the way the cache probably did. A test should click an avatar and check that the card gets the expected uid and nickname.